The message web view fragment and its siblings now expose their settings (withTitleBack, zoomable, messageId, titleText) as Kotlin properties. The dialog message screen still configures them through Java-style setters, so it no longer builds. It needs to set the same values through the new property names.

Right now DialogMessageActivity.setRootFragment builds a MessageWebViewFragment and configures it by calling setWithTitleBack(messageFromPush), setZoomable(true), setMessageId(messageId) and setTitleText(titleText). The fragment's configuration is probably moving to Kotlin `var` properties. From Kotlin those can only be assigned as properties, not through set-prefixed calls, so this code stops compiling. The same shift shows up in other callers. MessageListFragment used the `isZoomable` and `isWithTitleBack` forms and now switches to `zoomable` and `withTitleBack`. DistinguishFragment's vehicle check fragment switches to `withTitleBack` too. I could instead keep setter functions or JVM-name annotations on the fragment for the old call style. I prefer one property idiom across all callers over a second API.

The values themselves stay the same. withTitleBack still follows messageFromPush, zoomable is still true, and titleText is still chosen between R.string.messageTitle and R.string.unread_tips. The finish and next labels are still set only when the screen does not come from a push. Any other callers still need a look. A test should check these assignments for both values of messageFromPush.